The profile screen calls its libraries through short names that are hard to read or maintain: one-letter methods on the action bar, the Glide request manager, the RecyclerView and its adapter, the MaterialDialogs builder, and an unclear `h.b.a.a_2.a` call for every toast. Several neighbouring screens and adapters are being moved to the real library APIs and the project's shared toast helper. This screen should follow suit, so that it reads and builds against the named APIs. Behaviour must not change: the same texts, dialog buttons, placeholder image, paging and error messages.

Today `onCreate` in `ProfileView` turns on the toolbar's up arrow with `supportActionBar.r(true)`. It sets the default avatar with `requestManager.t(new RequestOptions().Y(...))` and attaches the paging scroll listener with `postsRecyclerView.k(...)`. After a page is appended it refreshes the list with `adapter.i()`. The unfollow confirmation is built by chaining `m`, `e`, `k`, `g`, `b`, `c`, `h`, `j`, `i` and `l` on a `MaterialDialog.Builder`. Every user-facing message goes through `h.b.a.a_2.a(context, text)`. What these names are meant to do is unclear from the names alone. I can only pin them down from context: the argument types, the strings passed in, and where in the flow each call sits.

The aim is to replace each one with the standard method it stands for. The mapping follows from the call sites. A boolean on the action bar right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled`. A drawable passed to `RequestOptions` for a profile picture is `placeholder`, and handing the options to the request manager is `setDefaultRequestOptions`. An `OnScrollListener` passed to the RecyclerView is `addOnScrollListener`. A no-argument adapter call after new posts are appended is `notifyDataSetChanged`. On the dialog builder, "Confirmation" is the title, the question is the content, and "Yes", "No" and "Cancel" are the positive, negative and neutral texts. The callback that runs the unfollow request is `onPositive`, the `DismissListener` is `onNegative`, and the last call is `show`. The two `false` flags are `cancelable` and `canceledOnTouchOutside`. Which letter is which matters little here, since both get `false`, so the dialog still can't be dismissed by back or by an outside tap. The "Cancel" button gets no callback, the same as now.

For the toasts I want the project's shared helper instead of another local wrapper. One adapter already imports `showToast` from the `app.toast` package, and the other files moving over use it too. This file is Java, so the Kotlin top-level function has to be reached through its file class, `ToastKt.showToast`. That means importing `app.toast.ToastKt`. The message strings stay as they are: "Problem on Get Text", "Exception check your network", "error in follow", and the built "Following"/"UnFollowing" text that appends the username view's contents.

I'm also adding an import for Volley's `RequestQueue`, probably for where the queue is declared. I still need to check that usage in the parts of the file I'm not touching, so the import isn't left unused or missing. The other call sites in the file need the same look for any leftover short names. The neighbouring Kotlin files are getting the same treatment (Glide, Volley, `FileProvider`, `FileUtils`, `setFavorite`), and it should stay consistent across them.

Some logic must stay exactly as it is. The scroll callback still fires on every scroll step and relies on `canLoadMore` to avoid a request each time. Paging stays on only when a page returns exactly 10 posts. A failed page, whether a bad response or a network error, still rolls `page` back by one. The unfollow buttons still change only when the positive callback's request succeeds.

A test should pin down these behaviours. The up arrow shows on the toolbar. The avatar placeholder is `default_user_art_g_2`. The unfollow dialog has the four texts, no cancel on back or on an outside tap, and it fires the request only on "Yes". Scrolling to the end loads the next page and refreshes the adapter. A failed page leaves `page` where it was before the attempt, and each error path shows the same toast text as before.